When restoring images, the app always shows "Images Restored Successfully !" even if some copies failed. Failures are only logged, so users may believe a photo was recovered when it wasn't. The restored files also never get a MIME type recorded in the media store. A failed copy can leave file streams open. I want the final message to be truthful, the media entry to carry the correct type for JPEG and PNG files, and a failed copy to clean up after itself. The document, video and audio restores have the same problems and should behave the same way.

Right now the restore loop calls transferImage for each selected position inside a try block. Any exception is caught and only logged. Afterwards, showRestoreResult sets up an interstitial whose onAdClosed and onAdFailedToLoad both show the fixed text "Images Restored Successfully !" and dismiss DImageView_ActivityUni.dCheckRestoreDialogUni. Nothing remembers whether a copy failed, so the toast cannot tell the user anything useful.

The fix is a per-task counter, restoredCount, incremented directly after transferImage returns. If the copy throws, the increment is skipped. I compare it with selectedPositions.size() to choose between the success text and "N Images Could Not Be Restored !", where N is the difference. I build the message once, before setting the listener, and make it final so both anonymous callbacks can use it. A boolean "any failed" flag would also work, but the count costs nothing and lets the user see how many are missing. The media-store insert comes after the increment, so a failed insert still counts as restored. That is right, because the file is on disk.

The MIME check is broken in two ways. It uses ==, which compares references. It also compares against "jpg" and "png", while fileExtension keeps its leading dot. So no branch ever runs. I switch to equals and compare against ".jpg" and ".png".

transferImage opens both streams and closes them only on the happy path, so an exception in transferTo leaks them. Try-with-resources closes both streams in every case. The project's minimum API level probably allows it, but that still needs a look.

An empty selection gives 0 == 0 and reports success, which is acceptable. The sibling tasks for documents, videos and audio have the same fixed success toast, stream handling and, for video, the == comparison, so they should get the same treatment. Video entries should also go into the video collection rather than the images one, and documents into the generic files collection.

A test should make one of several selected copies fail, for example with an unreadable source, and check that the message reports exactly one failure. A second test should check that a clean run still shows the success text. Another should check that a restored .jpg gets image/jpeg and a .png gets image/png. Finally, a forced copy failure should leave no open handles on the source or target.